Code that uses the Google Pay update dialog binding refers to its two buttons by several different names, such as a cancel, hide or dismiss button and an update or close button. The binding exposes only `cancelButton` and `confirmButton`, so those references fail to compile. The binding should answer to all of those names.

Right now `GooglePayUpdateBinding` holds a root `LinearLayout` and two `TextView` fields, `cancelButton` and `confirmButton`, all set in the private constructor. The callers probably use other names for the same two views: `btnCancel`, `hideView` and `dismissButton` for the first button, and `btnUpdate`, `btnClose`, `closeView` and `closeButton` for the second. Those names do not exist on the binding. I could rename the callers, but there are probably many of them across the pay screens. The sibling bindings, `PayTypePopupBinding`, `ActivityPayBinding` and `ActivityVipPayBinding`, are getting the same treatment. So I'll add public final alias fields that point at the existing views, and leave the constructor signature alone.

There is an edge case. `closeButton` and `btnClose` point at the confirm (update) view, not the cancel one, which is odd but matches what callers expect here. I'll keep it, but it needs a look against the layout. A test should inflate or bind the layout and check that each alias is the same instance as its source field. It should also check that `getRoot` still returns `rootView`.